The purchase test for job 44 stops as soon as the postcode search fills the new-address form. It never checks the rest of the job. Nothing pins down that the found postcode and address still show when the user comes back to the form. Nothing checks that the name, phone and room typed there become the order's receiver. Nothing checks that the new address is saved exactly once in the customer's address book. The job needs end-to-end coverage up to the shipping step so that regressions in saving the receiver or the address show up.

Today newAddressFinds­ThePostcode starts a purchase from the cart and taps "새 주소로 받기". It opens the postcode search, picks 06164, and waits until a resumed NewAddressFragment shows "06164" and "서울 강남구 테헤란로 521". Then it ends. The earlier job 43 test already reads PurchasePath.rows("purchaseReceiver") after moving on, so there is a pattern for checking the stored receiver. Job 44 should follow it.

I want to carry the flow through to PurchaseShippingActivity. After the form shows the address again, I first assert it is actually seen, not just present in the screen text. Then I take the binding of the resumed NewAddressFragment and fill name, phone and detailAddress. Before each field I call requestFocus and check that it returns true. That stands in for a finger's tap, since the form's watchers may only react to a focused field, and a field that can't take focus should fail loudly. The next-step button is enabled by a view model owned by SelectingAddressFragment. So I wait on its bottomBarViewModel's viewState until enableButton is true, rather than clicking blindly and racing the state. A capture of the filled form is useful for review. Then I click "nextStep" and wait for the shipping activity. The timeout there is more generous than the 10_000 used for the UI waits, because that step writes to the database.

The test should pin two outcomes. First, the purchaseReceiver rows should equal exactly one row of the typed values: Seo Jiwoo, the phone, the found postcode and address, and "5층". Second, the address book under customers/{CUSTOMER}/addresslist should hold exactly one entry with those five values. Exactly one, not at least one, so a double save fails the test. The database may hand the list back as a map keyed by push ids or as a plain list, so I count over either shape. The book's keys are lower-case "postcode", while the receiver rows use "postCode", so I name them separately. I'll need databaseValue from the address feature and SelectingAddressFragment as imports.

Rendering matters too. The capture and the visibility assertions depend on real layout and drawing, so the class should run with Robolectric's native graphics mode. That applies to the whole class, which also affects the job 43 test. That is acceptable, since it uses the same screens.

This test runs second in its class, which exposes a shared-clock problem. The animation clock can carry the previous test's later time, and that can hold a pager's scroll mid-way, so tabs never settle. PurchasePath.fromCart already resets the Compose frames for a new process. It is the natural place to also read AnimationUtils.currentAnimationTimeMillis, so every test starts from a fresh animation clock and not the last test's later time. Fixing it there, rather than inside this one test, keeps every caller of fromCart consistent.